The accounting-entry builders in the extra-budget payment annulment screen call their Contabilizacao.LanctoEscriturar object `inst`. The empenho search screen calls the same kind of object `LL`. Neither name says what the object is, so each reader has to check the type to see that it is the ledger entry being posted. Please give this entry variable one clear, consistent name in the insert and edit hooks here, and in the empenho removal hook, so the posting code reads the same everywhere. Behaviour must not change: the same fields get the same values and go through the same posting calls.

In this class, both aposInserir and aposAlterar build a Contabilizacao.LanctoEscriturar in a local called `inst`. They fill in date, exercise, ficha, lancto id, órgão, event type "PEA" and event "PGE", retention, value, document, history and account. They then pass it to Contabilizacao.escriturarPagto_inserir inside a try block that reports "Falha no processamento do movimento bancário." on failure. The insert path also sets historico_banco, id_regempenho and id_fornecedor, and takes the account from obterIdConta(). The edit path uses the idConta found by buscarEmpenho() and the stored key from ids[0]. The object is the ledger posting, but `inst` reads like a generic "instance", and in the empenho search screen the same type is called `LL`, which says even less.

The need is readability and consistency, not a fault. These methods are long runs of field assignments, so the variable name shows up on nearly every line. A name that points at the domain concept, the lançamento, makes it obvious at a glance that each line fills in the entry to be posted. I'm choosing `lancto` because it matches the abbreviation the code already uses for the field id_lancto. That keeps the vocabulary in one family and avoids mixing English and Portuguese.

I could have extracted a shared builder method for the fields the two hooks set in common, since the hooks largely duplicate each other. I'm not doing that. The two paths deliberately differ in where the account comes from and in which optional fields they set, and the comments already explain those differences. Folding them into a helper would be a behavioural refactor with its own risk and its own review. For the same reason I'm keeping this a strictly mechanical rename. Every assignment stays in place, in the same order and with the same right-hand side, including the repeated vl_retencao assignment in both methods. Whether to tidy that up is a separate question.

The edge cases are about not breaking anything during the rename. `lancto` must not shadow a field or another local in these methods. The statements that use it are all within aposInserir and aposAlterar, and I still need to check that the class has no member named `lancto`. If it did, an unqualified reference could silently bind to the wrong thing. The comments about idPagamento being set in camposExtrasInserir, and about salvar ensuring a combo item is selected, refer to fields and methods rather than to the local. They stay accurate unchanged. The catch blocks and error messages are untouched.

For consistency, the aposRemover hook in EmpenhoBusca gets the same treatment: its `LL` becomes `lancto`, with its "EMO" type and event and its call to Contabilizacao.removerEscrituracao unchanged. Other screens that build a LanctoEscriturar probably use their own ad hoc names too. Those still need a look, and I can handle them in the same spirit, without widening this change beyond the hooks I'm touching now.

Since nothing observable changes, the main check is that the project compiles cleanly, which would catch any missed occurrence of the old names. If there are tests around these posting hooks, they should pin down that an insert and an edit still reach escriturarPagto_inserir with the same field values as before. In particular, tipo_evento "PEA", evento "PGE", the account source for each path and the id_lancto source for each path should all be unchanged. A matching check for the empenho removal would confirm that removerEscrituracao still receives "EMO".